On devices whose screen density is not a whole number, such as 2.75, the "more" footer at the bottom of the usable-coupons list is too short. It currently comes out at 98 px. It should be 49 dp tall on every device, which is about 134 px at that density.

The fragment's view setup reads `NetworkUtil.getDensity()` and casts it straight to an int. It then multiplies that int by 49 to get the height of the `more_parent` layout params. The cast throws away the fractional part of the density before any multiplication happens. A device at 2.75 is therefore treated as 2, and the footer comes out at 98 px instead of about 134 px. Whole-number densities such as 2.0 or 3.0 already give the right height, which is probably why this went unnoticed.

I'll keep the density as a float, multiply it by 49 first, and only then truncate to int for `LinearLayout.LayoutParams`. I'm choosing this over rounding the density to the nearest integer, because rounding would still be wrong for values like 2.75. The result is truncated, not rounded, so 134.75 becomes 134, and that matches the comment. I'll also update the explaining comment. A test should check that the footer height equals (int)(density × 49) for fractional densities such as 1.5 and 2.75, and that integer densities keep their current heights.